The seed map tests show the seed map tool on a bare activity, by calling its screen directly. That is not how the app reaches it: the app opens it as an in-app detail inside its scaffold content. So the tests never check the tool in the surroundings it actually runs in. The tests also start without a reset stub and given consent, unlike the other screen tests. Host the tool the way the app's scaffold opens it, from the same clean starting state. Narrow the tile test to one claim: every cell is painted in its biome's colour.

Today `newScreen` builds a plain `ComponentActivity` through Robolectric and sets its content to `SeedMapToolScreen(onBack = {})`. The screen tests therefore exercise the composable alone. They skip whatever the app's scaffold content wraps around it when the tool is opened as an in-app detail. No entry of the built app leads to the seed map tool, so launching `MainActivity` and clicking through is not an option. Yet hosting the bare composable misses the real wiring: the view model, the detail state and the Home mode.

ToolsTest already has a private `showAsk` helper that renders `WelteVoAppScaffoldContent` on a plain activity for the same reason. I lift that into a shared internal `showScaffoldContent(model, mode, detail)` in the ui package instead of copying the long argument list into a second test. It returns the `ActivityController`, so SeedMapTest can keep adding it to `screens` and tearing those down in `@After` as before. `newScreen` becomes `showScaffoldContent(MainViewModel(), TopInlineMode.Discover, InAppDetail.SeedMapTool)`. The Discover mode is my choice of Home mode here; the detail is what brings the tool up. ToolsTest then switches to the shared helper and drops its own copy. In that same pass it also moves to `launchMainActivity`, `mainViewModel` and `end`.

The screen now runs inside the scaffold with a real `MainViewModel`, which probably talks to the stub. So the class needs the same `@Before` as the other screen tests, `resetStubWithConsent()`. That gives each test a known stub and consent already granted, so nothing like a consent prompt gets in the way of the tool. The imports for `setContent`, `Robolectric` and `Bitmap` go away along with the old host code.

The tile test currently claims several things at once. It checks that the same seed gives equal biome ids and equal pixels on a second load, and that another seed gives different biome ids. It also checks that the bitmap's pixels equal the palette colour of each biome id. Only the last claim concerns the painting code. The others are properties of the native generator, and the test would need a second tile to hold them. Whether that determinism is covered elsewhere still needs a look. I narrow the test to one tile for seed 20260815 at coordinate (0, -1) over 0 to 320. It reads the bitmap's pixels inline and asserts they equal `biomeIds` mapped through `SeedMapNative.nativeBiomeColors()`. I rename it to say exactly that. Without a second `tile` call, the local `pixels` extension on `Bitmap` no longer earns its place, and `assertFalse` is no longer used.

The remaining screen tests should keep passing on the new host. They rely on finding the tool's texts and dialogs, which the scaffold should render the same way. If any test depended on the bare activity's layout, such as the space available or the absence of bars, it will show up there. The shared helper then has to be checked against both callers.